The point-type add/edit screen tells other screens to reload their point-location lists by posting an RxBus Event with a bare number, 18. The same numbers (16, 17, 18, 19, 20, 109) are used as raw literals in senders and subscribers across the GPS module. That makes the code hard to read and easy to break with a typo. Each event code should be referred to by a meaningful name, so senders and listeners visibly agree.

In AddSettingPointLocationTyleActivity there are two places that post new Event(18) before finish(). One is after an existing point type is updated through gpsDotTypeUpdataPresenter. The other is after a new type is inserted with database.insertAddLointLocationtType and sent via gpsDotTypeAddPresenter. The comments say 18 means "refresh the point-type screen", but the number itself says nothing. Subscribers such as SettingPointLocationTyleDetailActivity, ExistingDotNumberActivity and GPSSPListActivity compare getEventCode() against the same literal. The code works only because every file happens to use the same magic number.

I'll refer to the code as Event.GPS_POINTLOCATION_LIST_REFRESH, which the Event class probably needs to define (still to confirm there). Its value must stay 18, so any sender or subscriber I miss keeps working. That way this is a pure readability change with no change in behaviour. I'm using constants on Event rather than an enum or separate event classes, because getEventCode() already returns an int and the subscribers switch on it. An int constant works as a case label with no restructuring. The other codes get names too: 17 becomes GPS_PROJECT_LIST_REFRESH, 19 GPS_POINTLOCATION_DETAIL_REFRESH, 20 GPS_SENDEMAIL_REFRESH, 16 LATLNGUNIT and 109 FINSH_SELECT_POINT_ACTIVITY. I'm keeping that existing spelling because other code uses it. A test should check that each constant keeps its old numeric value, and that posting the refresh event after an add or an edit still makes the subscribed list screens reload.